The remote config settings configurer names its builder parameter `p1`. That tells a reader nothing and makes the settings block harder to follow. Rename the parameter so it says what it is, and keep the fetch timeout and the minimum fetch interval exactly as they are now.

`RemoteConfigSettingsConfigurer` is an object that implements the function type taking a `FirebaseRemoteConfigSettings.Builder`. Its `invoke` sets a fetch timeout of 30 seconds and a minimum fetch interval of zero, and a comment explains that zero lets every fetch reach the server. The parameter is called `p1`, which is probably the default name for the first parameter of a function type. It says nothing about the value being the settings builder. I rename it to `builder` and update both calls.

This is a readability change only. The values 30L and 0L and the comment stay as they are. Callers pass the argument by position to `invoke`, or use the object as a lambda, so they should not be affected. Named arguments on a function-type `invoke` are rare, but I still search for any call written as `p1 =`. A test, if there is one, should check that applying the configurer still gives a timeout of 30 and an interval of 0.